The battle tests never touch the screen the way a player does. They call the controls' own handlers directly with made-up pointer data: the helm, the drag that turns the view, the ball arrows, the magic icon, the fire button, and choosing an enemy. So they would still pass if a finger on the real screen landed on the wrong control, or on none. The battle and tutorial jobs should drive every control with real finger touches on the window. They should also confirm that no battle control is hidden under another one, because a control that is covered cannot be used.

Right now the battle jobs press the helm with `leftJoystick.accepts(new PointerInfo(0, 0f, 0.5f, 0f, 0f))` and release it with `onSelect`. They turn the view by feeding `Activity3DDragListener.accepts` and `handleSingle` a list of relative x values, and they choose the enemy with `selection.onUserSelect(id)`. The fire button, the next-ball arrow and the magic icon all get a zero `PointerInfo` through `accepts`. The comment above the test explains why: the host's pick finds nothing under a touch on the GL screen, so the test passes each widget the touch itself. That does prove the handlers work. It proves nothing about a finger. The picking, the dispatch and the layout are all skipped, so an overlapping button or a wrong hit box would go unnoticed.

I want every touch to go in as a `MotionEvent` sent to the decor view through `dispatchTouchEvent`, with one `Start.step()` after it. That needs a way to turn a point on a control into a window pixel. In the GUI's units the screen is the GL width by 1, with the origin at the bottom left. So I add up the object positions from the control up through its parents. Then I apply the anchor and the half width or half height scaled by relX or relY, which run from -1 to 1. Finally I multiply by the window height and flip y. I could call `guiRoot.getPicked` and then the handler myself. I won't, because that still skips the dispatch path I actually want to cover.

The helm becomes a finger held down at (0, 0.5) on the left stick and lifted later. The view turn becomes a real drag across open water at pixel row 112: down at x 40, moves every 50 pixels from 90 up to 240, then up. The turn starts from the second step, so I expect the same -0.25 × 3.2 roll. Pixel rounding makes that less exact, so I widen the tolerance from 0.05 to 0.1.

There is no shortcut for aiming anymore. A finger holds the sight stick and, while the sight is more than 15 from the target, leans 0.3 from the middle toward the enemy's bearing. I convert that bearing with `cameraController.toWorldAngle`, since the view's turn changes which way is which on screen. Once the finger lifts, the sight must be within 20 of the target, and only then does a tap on fire have to land the hit. Choosing the enemy now means finding it on screen. I scan the window every 8 pixels for a spot where three things hold: the pick lands on the drag area, `waterPick` succeeds, and `pickShipAt` returns the target. If the enemy is not visible, I turn the view up to 8 times before tapping it.

For overlap, I go through `battleScreen`'s children. I keep every visible `ItemFilter` except the drag area and plain `TouchableImage`s, and assert that a pick at its middle returns its own id. The layout probably fails that today, so `Activity3D` has to move things. The fire button moves right of the sight area. The ball row and its arrows shift. The second sight button moves toward the top edge, and the artillery button moves left of it. The magic icons stay along the bottom clear of the zoom button.

The tutorial jobs must change too. They can no longer read `accepts` to tell whether the helm is locked. Instead they hold the helm ahead and read `leftZ`: it should be 0 while the helm is locked and 1500 once it is the player's. Whether the sight is locked should show in whether a tap on the select button puts the camera into scope view, not in reading `sightLocked` directly.